The onboarding launch in AccessPresenter sets its Intent flags with a bare number, 83886080, plus a comment saying it is the sum of two flag bits. Nobody can tell which flags are meant without working out the bits. The call should say which flags it sets by name, and launch behaviour must not change.

Right now the method that opens FitnessOnboardingActivity builds the intent, puts extra_is_newly_registered_user on it and calls addFlags(83886080). The comment only says the number is two flag bits added together. In hex, 83886080 is 0x05000000, which is 0x04000000 plus 0x01000000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. I'll pass them combined with `or`. That gives the same integer and so the same launch behaviour, and the comment can go because the names say what it said. The start call and the fade transition stay as they are.

The same clean-up is happening in other places: SDK_INT >= 34 becomes UPSIDE_DOWN_CAKE, and setResult(0) becomes Activity.RESULT_CANCELED. The other addFlags calls in this presenter probably need a check for the same kind of literal. A test only needs to confirm that the started intent's flags still equal 83886080 and that the extra is still set.